Several table accessors in the pane GUI common table adapter, and in the common table state class, put a computed value into a local variable and then return that variable on the next line. This adds noise and tends to draw "redundant local variable" warnings from static analysis. The cleanup should remove that pattern without changing what any method returns or how it behaves.

In getVisibleColumns and getGrossColumns, the adapter fetches the wrapped field states from commonTable, maps them through modelFromCache into a MiRichIterable of MiTableWidgetColumnModel, stores the result in a local, and returns it. The root-records method does the same with the array from getRecordArray(rootRowIndexes). Those locals have no other use. Their names add nothing beyond the method names, and the declared types match what is returned. So returning each expression directly gives the same result. I keep the first local in each column method, the visibleColumns and grossColumns iterables from commonTable, because it names the source collection and keeps the mapping readable. Inlining it too would make one long chained line.

The same pattern appears in McPaneStateCommonTable's getGrossColumns and getVisibleColumns around McRichIterable.wrap(...).map(WRAP_FIELD_STATE), so I clean those up in the same sweep for consistency. Nothing changes in evaluation order or laziness: the map is still called once per invocation, exactly as before. No new test is needed. The existing column and record tests should pass unchanged, and it is worth confirming that they still do.